When no fare estimate is available (the estimate result is empty) and the comfort class ("typeCar" 2) is chosen, the estimate screen should show a price of "0". Confirming should then return "0" as the car price, and the screen must not crash or return something else. This behaviour needs a test to guard it.

The existing test in EstimateActivityTest covers the normal path: an estimate is present, and confirming returns the price (for example "35") along with the class label from tv_estimate_type_hint3. Nothing covers the case where "estimateResult" is an empty string. There the activity probably has nothing to parse, and it is unclear whether the comfort class ends up showing blank, throwing, or returning nothing for "carPrice". I want the agreed fallback pinned down: the tv_estimate_price view reads "0", and after clicking btn_estimate_confirm the result intent carries "carPrice" equal to "0".

I'll write this as a separate Robolectric test. It launches EstimateActivity with an empty estimate and typeCar "2", checks the displayed text, then performs the click and reads the result through shadowOf. The activity code for the empty-estimate branch still needs a look to make sure it yields "0" rather than an empty string. The test file probably already imports TextView and shadowOf, since the existing test reads a result intent.